Every Robolectric screen test declares its own identical nested ThemedActivity, an AppCompatActivity that applies the Tap30Base theme before onCreate. The copies are redundant and can drift apart. Tests should share one themed host activity from the common testing package, with no change in behaviour.

Today InRideLegacyScreenTest nests a ThemedActivity that calls setTheme(R.style.Tap30Base) and then super.onCreate. FaqSubcategoryScreenTest, CancelPrebookScreenTest, FavoriteBottomSheetDialogTest, AdventureScreenTest, OriginScreenTest, VoucherDialogTest, ReferralScreenTest and both destination tests carry the same class word for word. I'll move one copy into the testing package, which already holds helpers like waitUntil, and import testing.ThemedActivity everywhere. I prefer that to a base test class, because these tests only need the activity and not any shared setup.

The shared class refers to R.style.Tap30Base from a common test source set, so that set probably needs access to the app's resources, and I need to confirm that. Its theme and lifecycle must stay exactly as they were. Each test's manifest or Robolectric lookup of the activity class may need updating, since the name changes from a nested class to testing.ThemedActivity. I also need to check whether android.os.Bundle is still used elsewhere in each file before I drop that import. OriginScreenTest and the destination tests still use it. The existing tests passing unchanged is the check.